In KitAccount.fromKeys, the local map that groups account keys by scope is called placeholderKeys. The name says nothing about what the map holds and suggests it is temporary or fake. A name that describes the map would make the method easier to read and maintain. Behaviour must stay the same.

KitAccount.fromKeys walks the incoming Map of KeyName to String. For each entry it reads the key's scope, finds or creates an inner map for that scope, and stores the value under keyName.getType(). The resulting nested map goes to the KitAccount constructor along with the account id. So the outer map is keyed by scope, and each inner map is keyed by type. The name placeholderKeys hides that, and a reader has to trace the loop to learn the map's shape.

I'll rename the local to keysByScope. That fits the existing inner name typesForScope and reads naturally at the get, put and constructor call. I'm not extracting a helper or changing the map types. The aim is only clarity, and the variable is local, so nothing outside the method changes. No new test is needed. Existing tests of fromKeys, if there are any, should still pass, and it is worth checking that at least one test covers several scopes and several types per scope.